Drawable resources are rendered through two overlapping composables, ResourceIcon and ResourceImage. The dismiss icon on the product view still uses ResourceIcon. It should use ResourceImage like the other screens, so there is one resource-image API to maintain.

When `product` is non-null, this composable renders `LazyResourceRegistry.dismissIcon` through `ResourceIcon`, sized with `Modifier.size(16.dp)`. It is made clickable with `trackedClickable`, using a "dismiss" `ComponentDescriptor` that carries `product_code` (falling back to "" when `product.value` is null). Other screens, such as `TitledDescriptionRow`, `UserLimitsContent` and `VerificationStepsList`, are moving to `ResourceImage` in the same sweep. I am switching this call and its import so the file no longer depends on `ResourceIcon`. I am not adding a wrapper, because a second name for the same thing is exactly what I want to get rid of.

This call passes its arguments positionally, not by name. I need to confirm that `ResourceImage` takes the resource first and the modifier second, or switch to named arguments. This call also passes no `colorFilter`. If `ResourceIcon` applied a default tint or content description that `ResourceImage` does not, the dismiss icon could look different, so that still needs a look. A test should pin down that the icon still renders at 16dp and that a click is tracked as "dismiss" with the product code.